The eight fields in GameScreen2 that track the one-time tips are called bonusFlag1 to bonusFlag8. Nothing in the names says which tip each one controls or which game mode it belongs to. Anyone reading the tip-dismissal code, the tip drawing, or the hazard spawning has to work out the mapping from text ids and comments. Tests that check tip state are just as hard to read. Please give these fields descriptive names: tip kind (health, power, freeze, controls) and mode (story or mode 1). Behaviour must stay exactly the same.

Right now eight int fields, bonusFlag1 through bonusFlag8, each hold a 0/1/2 state for one tip. 0 means the tip has not been shown, 1 means it is on screen, and 2 means it has been dismissed. The constructor sets all eight to 0. From how they are used, flags 1, 2 and 3 are the story-mode health, power and freeze tips. In spawnHazard, type 0 sets textId 55, type 1 sets 57, and type 2 sets 56. Flags 5, 6 and 7 are the same three tips for mode 1. Flags 4 and 8 are the controls tip (textId 83), which the first press in state 6 raises in story mode and mode 1.

The problem is purely readability. The numbering matches neither the order the tips appear in nor anything visible to the player. The comments try to carry the mapping ("bonusFlag4 in story mode, bonusFlag8 in mode 1", "bonusFlag1-3 and mode 1 in bonusFlag5-7"), but that only moves the decoding work into prose. The drawing method is a good example. It picks the box by testing pairs like bonusFlag2 == 1 || bonusFlag6 == 1, and you cannot tell it is the power-tip box without reading Layout.powerTipHeight a few lines down.

I'll rename the fields to storyHealthTip, storyPowerTip, storyFreezeTip and storyControlsTip, plus endless counterparts for mode 1. The pairings then read directly: story and endless variants of the same tip sit side by side in every condition. The code also suggests other options. I could fold the flags into an array indexed by tip kind and mode, or replace the 0/1/2 values with an enum. Either would reshape every branch in both input handlers, the draw method and spawnHazard, and it would risk changing behaviour in code that is duplicated almost verbatim across two key paths. A straight rename keeps every comparison and assignment identical, so it is easy to check by eye. I'll also rewrite the two comments that name flags by number, so they describe behaviour instead of numbering.

What must not move is the order in which dismissal promotes a showing tip to 2. Both keyPressed paths check controls first (story, then endless), then health, power and freeze, each story before endless, and they break on the first flag found at 1. Only one tip should be at 1 at a time, but the fixed order is what decides it if that ever fails, so I keep it exactly as is. The same goes for the three-line-count variants in the state 6 branches and the curtain check on levels 4 and 8. Those stay untouched apart from the field names.

The fields are package-private, and the gameplay test reads them directly. It asserts on bonusFlag1 and bonusFlag2, so that test has to switch to the new names in the same change or it stops compiling. Other code in the project may touch these fields too. I still need to search the whole project for any remaining reference before finishing, since a missed one would be a compile error rather than a silent bug.

For the test, eachPickupShowsItsTipTheFirstTime already pins the behaviour I care about, once it uses the new names. After Harness.play(5), the story health tip is at 2. A type-1 hazard moves Game.state to 5 and sets the story power tip to 1. Key 27 returns the state to 4 and marks that tip 2. A second type-1 hazard leaves the state at 4. That checks the full 0→1→2 cycle and the one-time rule for one tip. Passing unchanged apart from the names is the evidence that the rename kept behaviour intact.